The DisplayUtils helper that returns the app-wide DisplayMetrics is named getDisplayMetrics2, an unclear name that hints at a second variant. It should be named getDisplayMetrics so callers, including Java callers, can find and use it naturally. The sp-to-px conversion should keep working.

Right now getDisplayMetrics2 fetches CoreKit.getContext(), reads its resources, then returns resources.displayMetrics through three temporary locals. It is marked @JvmStatic, so Java callers see it as a static method under the same odd name. The "2" suffix tells the reader nothing. The function's doc comment already calls it "获取 DisplayMetrics" (get DisplayMetrics), so the name should simply match. I'm renaming it to getDisplayMetrics and collapsing the body to one chained expression. Behaviour stays the same, since it still reads the metrics from the CoreKit context's resources.

Inside this file, the sp conversion passes the metrics to TypedValue.applyDimension with COMPLEX_UNIT_SP, so that call has to use the new name. Other call sites, Kotlin or Java, would no longer compile, so the project probably still needs a search for getDisplayMetrics2. A small test should check that getDisplayMetrics returns the same values as the context's resources.displayMetrics and that the sp-to-px result does not change.